The truncated-pack test in Frames2Test checks a hand-built Frames2 that is only claimed to match what NightBeach configures. If NightBeach's real setup (base name, frame count, storage location, frame rate) drifts, that test keeps passing against a copy nobody uses. The test should check the frames the NightBeach engine actually creates, so that recovery from a half-written pack is verified on the real configuration.

Today a private helper, nightBeachFrames, builds a Frames2 from the service's context and resources. It sets the base name "nightbeach", 359 frames, a caller-chosen external-storage flag and 25 fps, then calls checkForCache. Two tests use it. The external-storage test passes true and hands the instance to the engine with setFrames. The truncated-pack test passes false and then asserts isCached, that frame 359 is not in the cache, and reads frame 7 through getFromOptimizedCache. The helper's comment says it matches how NightBeach sets things up, but nothing enforces that, so the truncation test could be checking a configuration the wallpaper never uses.

For the truncation test I take the frames straight from the engine that service.onCreateEngine() returns, cast to VideoWallpaperBase.LiveWallpaperEngine, reading its frames field. The engine probably already runs checkForCache while it builds them, but that is worth confirming before relying on the isCached assertion. The external-storage test still needs external storage turned on, which is probably not NightBeach's default, so it keeps its own instance. With only one caller left, I write that setup inline and delete the helper, so no shared copy remains to drift. The pack truncation happens before the engine is created, so the engine's cache check sees the half-length file. The assertions on the truncation test stay the same; they now pin down that the wallpaper's own frames treat a half-written pack as partly cached, lacking the last frame while still serving an early one.